MessageStatusHelper carries thin wrappers that only forward to other methods: one returns the missed-call count, another returns the last outgoing number. DialogBuilder has a similar pass-through build method. This indirection makes call paths harder to follow. Callers should use the real methods directly, with no change in behaviour.

In MessageStatusHelper, getMissedCallCount just returns countNewMissedCalls. getLastOutgoingNumberEx just returns TmodeIntents.lastCallNumber. Its javadoc talks about "the phone's own call type column," but the method does no lookup of its own. DialogBuilder.buildDialogWithBuilderListeners only calls buildDialog. None of these adds behaviour, so I am removing them rather than keeping them as deprecated aliases. KeypadManager should call countNewMissedCalls and TmodeIntents.lastCallNumber directly. The dialog activities (AddAppListActivity, AddRoamingAppListActivity, AddAppMatrixActivity) should call buildDialog.

With getLastOutgoingNumberEx gone, the TmodeIntents import in MessageStatusHelper is probably unused, so it goes too. The null checks after lastCallNumber in KeypadManager stay as they are, since the value returned is the same. I still need to search the project for any other callers of the removed names before deleting them, or the build breaks. A test should check that the missed-call count and the last-number fallback behave exactly as before, and that each dialog keeps its listeners.